RoundImageView reads its custom XML attributes by hard-coded positions in the RoungImageView styleable. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong values for stroke, width, color or alpha. The attribute reads should stay correct however the styleable is ordered, and the default stroke color should read clearly.

Right now the constructor pulls mHasStroke, mStrokeWidth, mStrokeColor and mImageAlpha from the TypedArray using literal indices 0 through 3. The comment itself warns that these indices track the order of the RoungImageView styleable, so reordering that declaration changes what is read. Nothing would fail at compile time. A boolean slot could be read as a dimension, or a color read as an alpha. The fix is to use the generated R.styleable.RoungImageView_drawRing, _ringThickness, _ringTint and _roundAlpha constants. Those follow the declaration automatically and also document which attribute each field comes from.

I'll also swap the 0xff000000 literal for Color.BLACK, which is the same value written readably, and import Color. The alpha default still comes from mAlpha, which field initializers have set to 255 by this point, so I'll keep that part of the comment and drop the index warning. The attribute names must match the attrs declaration exactly, so I probably need to check that resource. A useful test inflates the view with all four attributes set and asserts each field. It should pass even after the styleable entries are reordered.